The electricity forecast configuration does not build cleanly as Java source. It refers to the forecast type through a dollar-joined class name instead of the ordinary nested-type form. It also builds its property sets with a helper whose name is unclear and that readers cannot look up. The same unclear helper is used in the gas forecast configuration, the temperature chart config and several other classes. I want these references to use names a reader can find and a compiler resolves normally. The property sets must keep the same contents and order, because the charts depend on that order.

The abstract electricity configuration does two things that block a normal build. First, the constructor reads the `CREATOR` of the forecast type through an import of `ConsumptionForecastScreen$ForecastType`. From the usage, that type is probably a nested type of `ConsumptionForecastScreen`. In Java source, a nested type is reached through its outer class, so the import should name `ConsumptionForecastScreen` and the code should say `ConsumptionForecastScreen.ForecastType`. The local `creator` variable is never read, but I keep the assignment. Reading `CREATOR` probably makes sure the forecast type class is initialised before the keys are set, and I don't want to change that timing as a side effect.

Second, `detailedProperties`, `totalProperties` and `percentageProperties` are all built with `kotlin.collections.a.L(...)`. The argument is always an array of `Configuration.Element`, and the result goes into a set-typed field. The name tells a reader nothing. The call that does this job in the Kotlin standard library is `ArraysKt.toSet`, which is what Java sees for the `toSet` extension on arrays. I use that instead of hand-building a `HashSet`. A plain hash set would lose insertion order. The comments say the overall consumption comes first, followed by DHW and heating, so order is part of the contract. As I understand it, `toSet` keeps encounter order, which matches how these sets are meant to read.

I considered wrapping the arrays with `Arrays.asList` and a `LinkedHashSet`. That would also work, but the same unclear helper shows up in other places too: the gas configuration, the temperature chart sets, the feature-type set in `FeatureListProvider`, the connecting supplicant states in `WifiStateMonitor`, and the device groups in `ThermostatGroupViewModel`. Using one recognisable standard-library call everywhere keeps those sites consistent and easy to grep. The gas configuration also has the same dollar-named import and `CREATOR` read, so it gets the matching fix. Other files may use the helper too, and I still need to search the project for any remaining uses.

On edge cases, every array here has at least two elements, so the single-element and empty cases of `toSet` do not come up. Duplicates would collapse in a set. Whether that can happen depends on how `Configuration.Element` defines equality, and that still needs a look. In the electricity sets, the heating forecast appears once with its own colour in the detailed set and once with a percentage property in the percentage set. Because those are different sets, nothing collapses within either one. The heatpump branch further down builds its detailed set the same way and gets the same treatment.

The lazy setup stays as it is. The comment says this is lazy so that the factory, which is handed this, first runs on the `getProperties` call, and nothing about that timing should move. The element arguments, such as the colour attributes, the percentage pairings and the trailing numbers 30, 28, 18 and 8, stay exactly as they are.

A test should build the electricity configuration in both of its branches and check three things. It should check that the total set iterates as consumption total, then DHW, then heating. It should check that the percentage set pairs the heating forecast with its heating-percentage property. And it should check that each set has exactly as many elements as its array. A similar check on the gas configuration and on one of the static sets, such as the connecting supplicant states, would confirm that the helper swap kept membership and order intact.